Several helpers in the shared utility class misbehave at launch. The device id is read before the app's writable "document" directory is set up. The MAC address is not found when Wi-Fi is simply off. The device-info query string comes out malformed, for example "&width=&320height=480". GetExternalFilesRootDir returns a File in one case and a String in the other. deleteFile only removes the file when the VM exits.

Each helper should do what its name and comments say: a usable id and MAC, a well-formed query, a string path, and immediate deletion. Login and device reporting depend on these values.

The id-building routine reads the telephony manager and calls getDeviceID(). It then works out the MAC over Wi-Fi, and only after that calls initWriteablePath(). The device id is kept under the same "document" subdirectory as the .arc files, so at the time getDeviceID() runs, m_strWriteablePath is probably still unset. That is the cause of the first problem. I will create the directory before the id is read and extend the comment to say that the id lives there too. I will not make getDeviceID() initialise the path itself, because the mac file written further down needs the same path. One early call covers both.

The Wi-Fi branch is meant to handle "Wi-Fi is off": switch it on, poll for up to 10 seconds while the state is ENABLING, read the MAC, and switch it off again. Both the enabling check and the restoring check test WIFI_STATE_DISABLING, a short transitional state. In the ordinary case, where Wi-Fi is simply disabled, the branch never runs and the MAC read probably comes back empty. Both checks need to test WIFI_STATE_DISABLED together, so the code only turns Wi-Fi back off when it turned it on. The ENABLED path stays as it is.

The device string builder puts the ampersand in the wrong place, which produces "&width=&" followed by the number and then "height=". The fix is "&width=" followed by the width and "&height=" followed by the height. GetExternalFilesRootDir keeps its Object return type, but it will return getPath() so that both branches give a String. Any caller that casts the result to File or checks instanceof File still needs a look. deleteFile will call delete() instead of deleteOnExit(), and the comment warning about deferred removal goes away.

A Robolectric launch test with a fixed TelephonyManager device id should build the activity and print the package name, getUUID(), getMacAddr() and GetWriteablePath(). That shows the path exists before the id is derived and that the MAC is filled in. Further checks should cover the exact width/height query text, a String result from GetExternalFilesRootDir, and a file being gone right after deleteFile returns.